The weal tab's tests do not cover two things a user would notice. First, the title bar hides its back icon on this tab, but a finger tap at the top-left corner, where that icon would sit, might still close the app. Nothing checks that the app stays open after such a tap. Second, the rookie sign-in button should look red while it can be used and turn grey after signing in. The tests check only its text, so a wrong colour would go unnoticed. Both behaviours need test coverage.

The test class opens the main screen and the weal tab and checks clicks on views such as btnGoLogin and btnSignView. It checks labels like "明日再来" and gold amounts. Nothing exercises the hidden back icon in the titleBar. A performClick on a view would skip the real hit-testing that a finger goes through, and an invisible or gone view could still catch touches, probably through a listener set on the bar itself. So the test has to send a raw touch. I take the titleBar's position in the window with getLocationInWindow, step in a little past its left edge and below its top padding, and send an ACTION_DOWN and an ACTION_UP through main.dispatchTouchEvent. The top padding matters because the bar probably pads for the status bar, and a tap inside the padding would miss where the icon would be. I then call runFor(500) so any posted finish can run, and assert that main.isFinishing is false.

For the colour, I read the button background's current drawable as a GradientDrawable and take its colour's defaultColor. Using current handles a state-list background. I keep this in a small private paint helper. The signing test checks #F52626 before the tap. After waitFor confirms the gold and the "明日再来" label, it checks #F0F0F0. The after check has to come after waitFor, otherwise it would race the state change.

The casts will fail loudly if the background is not a shape drawable or has no colour list. That is acceptable, since a failure there means the painting changed. Only test imports for Color, GradientDrawable and MotionEvent are needed, and no production code changes.